When someone taps a push notification about a section or a content item in a variant that appears in the app's list but has not been downloaded, the app still tries to open that page, although it has nothing to show. Instead, it should show the red "unable to find page, try again" message and return to the app list, just as it does when the variant is unknown. An app message naming an app the device doesn't hold should also show its red "unable to find application" message and close back to the app list without building the variant list.

In `VariantActivity`, `onCreate` looks the variant up with `Variant.find(variantId)`. It bails out to the app list with the red crouton only when the result is null. A variant that is listed but not downloaded still has a row, so `Variant.find` returns it, the null check passes, and `NodeActivity` or `ContentActivity` goes on to set itself up for a node or content whose data was never fetched. Notifications can carry any `variantId` and `nodeId` the server chooses, so this path opens easily from a tap. Nothing in the local data guarantees that the variant is installed.

The fix I want is to treat "not installed" the same as "not found": extend the guard to `mVariant == null || !mVariant.installed`, keep the same `unable_to_find_page_try_again` message, and keep `goToAppList()`. I could instead check whether the node or content row exists further down, in each subclass. But the variant's `installed` flag is the single fact that says whether any of its pages can be there. The guard already sits in the shared base class, so one condition covers both the section and the content screens and any other `VariantActivity`. The comment beside the guard should say that listed-but-not-downloaded variants are included.

For the app message, `VariantListActivity` has to end up finishing, show `message_unable_to_find_application` in the red crouton, and never inflate its list view when the app id is unknown. I still need to look at whether its current code already does all of that before any layout is set, or whether it needs the same early return. The test will settle it either way.

In `PushTest` I want two tests. The first delivers a `SHOW_NODE_CONTENT` message of type `node` for variant 11, which in the fixture is listed but not installed. It taps the posted notification and follows to `AppListActivity`, then builds `NodeActivity` from the next started intent. It then asserts three things: the activity is finishing, `ShadowToast.showedCustomToast` saw the unable-to-find text in `R.id.crouton_message`, and the next started activity is `AppListActivity` again. After a `ShadowToast.reset()` so the first toast can't satisfy the second check, the test repeats the sequence with a `content` message pointing at `ContentActivity`. The second test delivers `SHOW_APP_VARIANT_LIST` with `appId` 999, builds the `VariantListActivity` it leads to, and asserts that the activity is finishing, that the application-not-found toast appeared, and that `activity_variant_list_list_view` is null. The last check is how I pin down that nothing was built. This needs `assertNull` and `ShadowToast` imported.

The edge cases I care about are the ones these tests use. The variant exists but is not installed, so a null-only check is not enough. Both node and content messages go through the same guard. The app id matches no local app at all. The existing tests where the variant is installed should keep opening the page normally, since for them the extra condition is false.